The summary dashboard's error mappers, including the one that turns a chart failure into the cached plain-chart error, depend on helper types whose names say nothing about what they do. They should use the standard Kotlin function and null-check types, so the code is readable and builds against the normal runtime.

Today ThrowableToStatsErrorMapper extends v_2 and implements l_2<Throwable, SummaryFeature.Effect>. Its invoke calls t_2.i(it, "it") and then returns a new PlainChartErrorCache wrapping the throwable. The names l_2, v_2 and t_2 are unclear. From how they are used, l_2 looks like a one-argument function interface, v_2 its lambda base class, and t_2.i a non-null parameter check. I will switch to Function1, Lambda<SummaryFeature.Effect> and Intrinsics.checkNotNullParameter. The mapping stays the same: the same check, the same effect, and the same singleton INSTANCE.

I am not adding a local alias or wrapper for these types. The sibling mappers in this package get the same substitution, and ChartFallbackMapper also moves to checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, so one shared vocabulary is cleaner. I still need to check two things: that the constructor's super call fits Lambda's arity-taking constructor, and that callers expecting l_2 accept Function1. A test should show that invoke returns a PlainChartErrorCache holding the exact throwable passed in, and that a null argument fails fast.